When a drag on the custom scroll layout shifts the content instead of scrolling it, the child view where the finger started still gets a click when the finger lifts. A drag that moves the content should never count as a tap on what lies under it. The child should see the gesture end as cancelled, not as a press.

In the move handling, once the layout decides to shift content, it calls trackMotionScroll(diffY) and returns true. The comment says returning true keeps this move from the ScrollView. But the child that took the ACTION_DOWN is never told. It saw a press, got no further moves, and probably still receives the ACTION_UP later, so it fires a click. The fix is to send the children an ACTION_CANCEL the first time a move is taken from them. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent and recycle it. A flag, reset on ACTION_DOWN beside mActivePointerId, makes sure this happens once per gesture and not on every move.

I still need to check whether later moves that are not taken fall through to the children after the cancel. Those children then get events after a cancel, and how they handle that needs a look. It also needs a look whether the final ACTION_UP still reaches them. Tests should pin down three things. A drag that shifts content makes no click. A plain tap still clicks. The cancel reaches the children only once per gesture.